In the colour-vision simulation filter, the side-by-side display takes its height from the loop counter left over after the per-pixel conversion loop, not from the image height. This is fragile and hard to read. The drawing should use the image height directly, and the output should look the same.

Right now `i` is declared outside the outer pixel loop, which runs `for (i=0; i<h; i++)`. The two `drawImage` calls then use `i` as the height of the source and destination rectangles, and a comment explains that `i` equals `h` once the loop ends. That is true, but only by accident of the loop shape. If someone later adds an early exit, changes the bounds, or moves the drawing code, the comparison panel would quietly get clipped. Reading the code also means checking the loop to see what `i` holds.

I'll scope `i` to the `for` statement, as `j` already is, and pass `h` to both `drawImage` calls. The left half still comes from `buffer` and the right half from `img`. Since `i == h` always held after the loop, the picture should not change. I'll shorten the comment to just describe the two halves. A test could compare the canvas before and after the refactor for the same input frame.